DrivingStateController no longer fits the surrounding sensor code. That code has moved to new shared APIs. Recording state is now read through the recording manager's named getFlow. The dispatcher provider's flowA is the dispatcher to use. State params expose stateTransition, and logging goes through LoggerFacade.instance with explicit arguments. The delegating collector also has to call the controller's per-state drive loop directly. The controller should build and behave as before on these APIs: each state's upload trigger still runs, and failures are still logged, not rethrown.

Right now run() switches to dispatcherProvider.dispatcher and collects recordingManager.currentConfiguredState. For each state it passes to a private runDriveLoop, which reads stateConfigParams.transition and switches on its uploaderSchedulerTrigger. Logging uses LoggerFacade.logError and logFatal directly, with a Kotlin-class simpleName and a named exception argument. The neighbouring code now uses different names. PipelineRunner uses dispatcherProvider.flowA and getFlow with a caller name. StateDataRecorder reads stateTransition. WakeLockHandler and the others log via LoggerFacade.instance with emptyMap<String, String>() or emptyMap<String, Any>() and an explicit throwable or null. DelegatingCollector's fallback branch now calls runDriveLoop on the controller, so that method must stop being private.

I am keeping the control flow as it is and only adapting the edges. run() collects getFlow("DrivingStateController") on flowA. The flow probably emits an untyped value, so I cast each element to ConfiguredState. The drive loop reads stateTransition. The end-of-drive branch keeps its order: delay(transitionActionTimeout), then fetchId, scheduleUpload, clearAll. Both log calls move to the instance form, using java.simpleName, an empty map, and null or the throwable. UploaderSchedulerTrigger now has to be imported from the sensorengine internal package. An alternative would be wrapping the cast flow in a typed helper, but the other callers cast inline, so I do the same.

One edge case is a non-ConfiguredState emission. That cast would throw in run(), outside runCatching, and end the collection. The flow's element type probably makes this safe, but it needs a look. Tests should check that a drive-end state runs fetchId before scheduleUpload before clearAll. They should also check that a throw is logged as fatal and collection continues, and that the collector-path call through runDriveLoop behaves the same as the run() path.